The generated response adapter for ReplyToQualifiersFormMutation still builds on the Apollo `apollo3` runtime: its `Adapter` and `CustomScalarAdapters` types, its `StringAdapter`, its JSON reader and writer, and its `obj` helpers. The project is moving its GraphQL adapters onto the `com.valsafen.android.internal` adapter and JSON library. Until this adapter moves too, it keeps the old dependency alive and won't compile once that dependency is gone.

It should use the new library while producing and reading exactly the same JSON. That includes the flat layout of the form object and the way the form rewinds to read its fragment.

Today this adapter has three parts. Data reads and writes a single "reply" key through `Reply.obj()`. Reply reads and writes a single "form" key through `Form.obj(true)`. Form takes `__typename` with `StringAdapter`, then hands off to `QualifierFormWithMyRepliesFragmentImpl_ResponseAdapter.QualifierFormWithMyRepliesFragment`. On write, that fragment goes straight after `__typename` in the same object, with no key of its own. Every type and helper involved comes from the `com.apollographql.apollo3.api` packages, and that link is the only reason the file needs the old runtime.

The fix is to point the file at the replacement packages. `JsonReader` and `JsonWriter` come from `com.valsafen.android.internal.json`. `Adapter`, `CustomScalarAdapters` and `Adapters` come from `com.valsafen.android.internal.api`. The new library has no `obj()` extension on an adapter object. It offers a static `Adapters.obj(adapter)` with an optional buffering argument, and the built-in string adapter is `Adapters.StringAdapter`. So `Reply.obj()` becomes `Adapters.obj(Reply)`, `Form.obj(true)` becomes `Adapters.obj(Form, true)`, and each bare `StringAdapter` call gets the `Adapters.` prefix. That is the same shape the fragment adapters, such as `SelfUserImpl_ResponseAdapter`, are taking on. I could keep local extension shims that mimic `obj()`, but that would leave this file unlike its siblings and add glue for no gain. So I am calling the library API directly.

The `true` flag needs care. The comment in Data says Reply is built without the flag and only Form rewinds, on its own nested object. Form reads `__typename`, breaks out of its loop on any other key, and then lets the fragment reader go over the same object again. That only works if Form's object is buffered. So the flag must land on Form's wrapping in both `fromJson` and `toJson`, and not on Reply's. If it were dropped, the fragment would see a half-consumed object. If it were added to Reply, it would do extra buffering for nothing.

The fragment adapter Form calls into is the part I most need to check. That file's imports now come from `com.valsafen.android.internal.yj` and `com.valsafen.android.internal.ck`, while this file uses the `api` and `json` packages. The sibling `AddReplyToFormMutation_ResponseAdapter` goes further and uses short names such as `b`, `d`, `d0`, `f` and `h`, whose meaning is unclear to me. Form passes its `writer`, reader and `customScalarAdapters` straight into that fragment adapter. So I need to confirm that these packages resolve to the same types, or are type aliases of one another. If they don't, the calls across files will fail with type mismatches even though each file looks fine by itself.

Nothing beyond imports and call sites should change. `RESPONSE_NAMES`, the `selectName` loops, the `else -> break` exits, and the key order all stay as they are. The `@Suppress` block and the overall object layout stay too. The wider migration still has other adapters to move, and the old dependency can only be removed from the build once no file imports `apollo3` anymore.

A test should round-trip a sample mutation response through `ReplyToQualifiersFormMutation_ResponseAdapter`. It should check that `reply.form.__typename` and the fragment's fields (id, name, type, createdAt, hasMyQualification, fieldsWithReplies) come back unchanged. It should also check that the written JSON keeps the fragment fields flat inside "form". A second case should put fragment keys before `__typename` in the form object, to pin down that the buffered rewind still lets the fragment read every field.